When sorting hand shape events by start time, two events that start at the same movie time do not both survive. One of them is lost and the other appears twice in the collection. Sorting needs to keep every event exactly once, so that events that happen to share a start time are never silently dropped or duplicated.

Today sortEvents walks the collection and stores each event in a map under its start movie time turned into a string. It also records that time in a keys array. After sorting keys, it clears the collection and refills it by looking each key up in the map. Since put overwrites, two events with the same start time leave only the last one in the map. The refill then looks that key up twice and adds the same surviving event both times, so the collection keeps its size but loses one event.

I want to keep the map-and-keys structure, since the rest of the method is built around it. I'll make each map value a list of events. When I fill the map, I append each event to the list for its key. When I refill the collection, I take the first element off that key's list. Duplicate keys sit next to each other after the sort, so each lookup takes a different event. Events with equal times stay in their original relative order. The list type needs ArrayList imported, which probably already is, but that still needs a check.

A test should put three events in the collection, two sharing a start time. After sorting, each event should appear exactly once, the shared-time pair in its original order, and the list ordered by time.